The view bindings and fragments look up views through R.ViewId, but Android generates view ids under R.id. This reference probably does not resolve, so the binding classes and screens like the history warning list cannot find their views. Every lookup should use the standard view-id class so the module builds and binds correctly.

Each binding's bind method walks a labeled missingId block. It sets id to the next required view, calls findViewById, and breaks on the first null so the thrown error names that id. In this class the views are checked in this order: chat_swipe_refresh, image_normal, no_data_layout, rv, tv_normal. All the id constants come from R.ViewId. Android's resource compiler puts view ids in the id inner class, so R.ViewId is probably not a real nested class. The fix is to point every reference at R.id and keep the lookup order and the break-on-null logic exactly as they are.

The same rename is needed everywhere else. That includes the other binding classes, the fragment initView calls, and the switch case that uses com.dj.xny.R.ViewId.cl_root, which should become com.dj.xny.R.id.cl_root. Any leftover ViewId reference still needs a project-wide search. A test should inflate the layout, confirm that binding succeeds, and check that removing one view reports that view's id name.